The model loading utility still carries a number of explicit casts that add nothing: values read from the string-to-string temp-path map are cast to String, and the model object is cast to Model in places where it already has that type. These casts clutter the code, hide what the types really are, and cause redundant-cast warnings in the IDE and compiler. I would like this code cleaned up so that such unnecessary casts are gone, with exactly the same runtime behaviour. Related utilities elsewhere in the codebase are being tidied the same way.

Today several spots in the loader cast without need. When archive entries are gathered, the tag lookup casts the result of tempPaths.get to String. When the mesh properties are set, each key and value of the Map.Entry<String, String> pairs is cast to String. Because that entry set is declared as Set<Map.Entry<String, String>>, tempPaths is a String-to-String map, so these casts are already implied by the generics. In the model-info export, the model is cast to Model before calling ApplicationUtil.hasRunnableApplication, before assigning it to modelCopy, and before calling geom(). Since Model modelCopy = model has to compile without a cast, the model's declared type is probably Model or a subtype, and these casts are redundant as well.

My plan is to delete only these casts and change nothing else. The other option would be to silence the warnings or to leave the code alone, but that keeps the noise and hides the real types. I also leave the modelCopy local as it is and do not fold it into direct uses of model, so the cleanup stays mechanical and easy to review. The cast to IModelInternal in setLoadedTitleFromModelComments stays, because it converts to a different interface and is probably needed. Generic map reads still get a checkcast from the compiler, so removing the source casts does not change what happens at runtime, including when the value is null and the tag is just skipped.

The compiler is the main safeguard. If any of these expressions were not already of the target type, the build would fail right away instead of quietly changing behaviour. No new behaviour needs a test. The existing tests that load models and check the modelInfo attributes (isRunnable, runtimeProtection, windowTitle, mainPartSDim) and the mesh temp-path properties should pass unchanged.